The order-state callback on the My Page screen accepts a loosely typed screen event and then casts it to an order-state item to read its id. The cast can fail at runtime. It should take the typed order-state-selected menu event directly and navigate to the delivery list from that event's order state id.

In MyPageCallbackAction, kind 1 is the only branch that returns a value. Right now it casts arg to ScreenEvent and then immediately recasts it to MyPageItem.OrderSection.OrderStateItem to get orderStateId for GoToDeliveryListPage. The double cast hides the real contract. The type named in the first cast is not the type the code actually depends on, and whatever is actually passed is probably the menu event, not the list item. I'll cast arg straight to MyPageEvent.MyMenuEvent.OrderStateMenuSelected and read orderStateId from it. That way the branch states exactly what it consumes.

This means I can drop the import of ScreenEvent and the MyPageItem import, and import MyPageEvent instead. The other kinds keep returning Unit. I still need to check that every place that builds this action with kind 1 passes an OrderStateMenuSelected and that the event exposes orderStateId. A test should confirm that kind 1 with such an event yields GoToDeliveryListPage carrying the same orderStateId.